The casting screen fragment, and several sibling screens, call helpers through short, unclear names such as `x`, `s` and `showAd`. They also read `isSuccess` on the picker result and use `mActivity`. Together with the other files being updated, these names no longer line up with the top bar, toast, picker and ad-fragment APIs, and nobody can tell what they do. The screen should keep the same behaviour: the 投屏 title, the "please connect a device" toast, ad-then-action on each entry, and picker routing. It should call these APIs by their real, descriptive names.

Today `onFirstShow` sets the top bar title with `topBar.x("投屏")`. The connect check shows its message with `ToastUtils.s`. Every entry handler calls `showAd()`. The picker callback routes on `result.requestCode` only when `result.isSuccess` holds, and the post block casts `mActivity` to `MainActivity` for `switchToLocal()`. None of these names says what it does. The neighbouring activities and fragments call the same top bar through `x` and `s` as well, so I want the whole set to use one readable vocabulary.

Here I swap each call for its descriptive equivalent. The title uses `setTitle`, the toast uses `ToastUtils.showShort`, the picker check uses `isPicked`, and the cast uses the fragment's own `activity` instead of the `mActivity` field. For the ad step I call `showAdAndContinue()`, which says that the ad shows first and the pending `codeAction` runs after it. I keep the control flow as it is. I do not touch the `when` on the request code, the early return when `myApp.isConnected` is false, or the order of statements in the index handlers. The goal is the same behaviour under clearer names, not a redesign. `activity` can be null once the fragment is detached. The cast already assumed a `MainActivity` host, so a null would throw just as a wrong host would, and that stays unchanged.

The matching names still need a look elsewhere: `showAdAndContinue` on `AdFragment`, `isPicked` on the `MediaPickerContract` result, and the renamed calls in `TPActivity`, `FileTPActivity`, `FeedbackActivity` and `SettingFragment`. A test should pin down a few things. The title reads 投屏. A disconnected tap shows the toast and triggers no ad. Index handlers 1 to 4 set their `codeAction` and then go through the ad path, while `index5` goes through the ad path before setting its `codeAction`. A successful pick with request code 1 starts `ImageTPActivity` with `MODEL_LIST`, and an unsuccessful pick falls into the 0 branch.